PromotionsListViewModel calls the promotions list data class by names it does not offer: a paged net request, a first-page load that tries the cache first, and a share submission. The calls need to resolve so the list screen compiles and works. Separately, the share-images result should reach the callback as parsed, without the request model's code copied onto it.

The view model expects requestData, requestFirstData and submitShare on PromotionsListData. The class already has the behaviour under other names. getDataFromNet fetches a further page from the net, loadDefault loads the first page with the cache first, and recordShareStatus records a share. I will add thin delegating functions with the expected signatures and forward every argument unchanged. I prefer this to renaming the existing methods, because other callers may still use the old names and I have not checked them all. Sibling classes such as PromotionsData and PresenterHtmlCommentList get the same kind of alias in this round.

In the share-images parse path, the result's code is currently overwritten with requestModel!!.code before onStatus(181, result) is called. That also forces a non-null requestModel. I will drop the line so the parser's own code goes through and a null model can no longer crash this path. A test should check that the 181 callback carries the parser's code unchanged, including when requestModel is null.